When loading a scaled bitmap fails partway through, for example because decoding or metadata reading throws, loadScaledBitmap returns null but leaves the opened input stream unclosed. Failed image loads should still return null and should not leave file descriptors or content streams open.

Right now loadScaledBitmap declares its InputStream inside the try block. The catch (Throwable) handler only returns null, and it cannot reach the stream. Any exception thrown after openInputStream succeeds therefore leaves that stream open. The success path probably closes its streams explicitly, but I still need to confirm that. I'll move the declaration above the try and start it as null, so the catch can see it and close it before returning null.

I'm not switching to try-with-resources or a finally block. The method reads metadata first and then decodes, so it may reopen or reuse the variable. I don't want to disturb the normal path's own closing or risk a double close there. That means only the stream currently held in the variable gets closed on failure, which I should check when the variable is reassigned. If the failure happens before the open, the stream is null and must be skipped. close() itself can throw, so that call gets its own try/catch and the error is ignored, keeping the null return. A test should use a resolver whose stream throws on read. It should assert that the method returns null and that the stream was closed.